The AppState cached-user and user-types accessors are Java-style getter and setter functions. In Kotlin they should read as properties. The cached user's name needs to stay close to the current one. Every caller, such as profile loading, the profile picture check, data-sharing defaults, notifications and state selection, has to keep working unchanged.

AppState exposes getAppStateUser(), which returns userObservable.get() and is documented as never loading the stored profile, unlike userNotify. It also has getUserTypes()/setUserTypes(), which just delegate to LocalDataManager. I'm turning these into an appStateUser read-only property of type User? and a userTypes var whose getter and setter still go to LocalDataManager. A plain rename would be smaller but would keep the Java idiom. Behaviour has to stay identical: appStateUser still reads only the cached value, so the comment about no stored-profile fallback still holds.

In this view model, load(), hasProfilePicture() and updateTcfDataSharing() switch to AppState.appStateUser with the same null-safe fallbacks, false or no-op. Other callers also need updating: NotificationsService, ICareerActivity, and fetchUserTypes, which now assigns AppState.userTypes. The rest of the project still needs a search for leftover calls, especially from Java, where the property is exposed as getAppStateUser. A test should check that appStateUser is null when nothing is cached and that userTypes round-trips through LocalDataManager.